MainActivityTest still uses bare numbers where the app now has named values: it opens "dialog 1" to stand for the enable-GPS prompt, and it checks the stored typeSystem preference against 1 and 2. Readers have to guess what those numbers mean, and the tests will silently drift if the numbering changes. The tests should refer to the dialog and unit-system choices by their names.

The test opens the GPS dialog with activity.showDialog(1). It then checks that the positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The settings test clicks rbImperial and asserts that sp.getInt("typeSystem", 2) returns 1. MainActivity is moving to Dialoger.TypeDialog.GPS_ON for its location-check dialog and to TypeSystem.TWICE as the default read on resume. Its comment says 0 means metric, 1 imperial and 2 both. If the test keeps the literals, it only matches production by coincidence, and the intent of the assertions stays hidden.

I am importing Dialoger and TypeSystem into the test. The dialog call becomes Dialoger.TypeDialog.GPS_ON, so the test opens exactly the dialog MainActivity shows when "gps" is missing from LOCATION_PROVIDERS_ALLOWED. The preference assertion becomes TypeSystem.IMPERIAL, with TypeSystem.TWICE as the fallback, matching the default MainActivity uses. I could define local test constants instead, but that would duplicate the mapping and could hide a mismatch with production. Nothing the tests check changes otherwise. Clicking imperial should still store the imperial value, and the GPS dialog's positive button should still start the location-settings activity. I still need to confirm that TypeSystem's values line up with what SettingsActivity writes for each radio button.